The episode activity for the podcast player is hard to read in a few places. Some local variables have meaningless numbered names such as className2 and item2. The service-disconnect callback's parameter is called arg0. Several methods store a result in a temporary variable only to return it on the next line. Anyone maintaining the playlist-restore, share and menu code has to decode these names before they can work on it. The class should read clearly and keep exactly the same runtime behaviour for playback, sharing, menus and service binding.

This class has a few readability problems, and none of them change behaviour. When the audio service connects, the activity checks the service's playlist if it is non-empty and its player type is 2. It then compares its own class name against the playlist's activityClassName and activityName, and the local holding that class name is called className2. In the share handling, the AudioItem fetched with playlist.getItem(trackIndex) is called item2. The cache service connection's onServiceDisconnected takes a ComponentName named arg0. onCreateOptionsMenu, onOptionsItemSelected and isPlayingCurrentTrack each put their result in a local (retVal or isCurrentTrack) and return it immediately.

I'll rename className2 to episodeClassName, because it holds this episode activity's runtime class name. I'll rename item2 to audioItem to match its type. I'll rename the disconnect parameter to className. The parameter is never used, so the name only matters to readers. I won't remove the temporaries by rewriting the logic. I'll just return the expression directly: the super calls and the boolean chain in isPlayingCurrentTrack stay exactly as they are. That chain checks that audioService and playlist are non-null, that isSamePlaylist(audioService.getPlaylist()) holds, and that currentIndex equals trackIndex. Returning it directly keeps the short-circuit order, so the null guards still protect the later calls.

I have to watch for name clashes. The share block already declares title, artist, album and time, and the method's MenuItem parameter is presumably item. That is likely why the old code used item2. audioItem doesn't collide with any of those. episodeClassName must not clash with any other local in the connection callback, and the parameter name className must not shadow a field that the method body reads. The body only assigns cacheServiceBound and audioCacheService, so that's fine. The other parts of the file shouldn't need to change, because all of these names are local.

There is nothing new to test functionally. What matters is that behaviour stays the same. Reconnecting to a service that holds this activity's playlist should still restore that playlist and show the current track. Sharing a track should still use that track's uri, title, artist, album and date. The options menu should still inflate and remove the share item under the same conditions. isPlayingCurrentTrack should still be false when the service or the playlist is null, and true only when the playlist and the index both match. A compile plus a manual pass through play, share and the menu should be enough.